The checkbox that shows or hides the pre-shared key calls setInputType with bare numbers (145 and 129), explained only by hex comments. Readers cannot tell what these mean without working out the bits. The toggle should state its intent directly while behaving exactly as it does now.

Right now onCheckedChanged calls setInputType on pskField with 145 when the box is checked and 129 when it is unchecked. The comments say 0x90 + 0x01 and 0x80 + 0x01. Those values are the text class combined with the visible-password variation and with the password variation. Afterwards it moves the cursor back to the end with setSelection. The behaviour is fine. The problem is that the meaning is buried in arithmetic, and the comments could drift away from the code. The boolean parameter is also named just b.

I'll write the values as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and drop the hex comments. I'll also rename the parameter to isChecked. I could keep the literals and just improve the comments, but named constants document themselves and the compiler checks them. This needs an android.text.InputType import. The cursor-restore line stays as it is.

A test should check that the input type is exactly 145 when checked and 129 when unchecked. It should also check that the selection ends at the field's length after each toggle.